The AppLovin setup code doesn't compile against DataSaveManager. It reads the debug flag and writes the country code as properties, but DataSaveManager exposes them only as getter and setter functions. The build needs to succeed again, and AppLovin should still register the test device in debug mode and save the lowercase country code.

Right now AppLovinInitializer reads `DataSaveManager.singleInstance.configDebug` and assigns `DataSaveManager.singleInstance.country`. DataSaveManager declares `getConfigDebug()` and a setter that writes `country_code` through `mmkv?.putString`. Kotlin doesn't turn Kotlin-declared get/set functions into properties, and `configDebug` is probably a backing field that isn't public. So both accesses fail to resolve. The fix is to call `getConfigDebug()` and `setCountry(...)`, keeping `lowercase(Locale.US)` on the SDK's country code.

I could instead turn these into real properties, the way `cacheConfig` became one. But ConfigFetcher and AdConfigManager are also moving to `getConfigDebug()`, so the function form keeps every caller consistent. AdConfigManager also needs to call `initialize()` on the initializer. One edge case: setters before `initMMKV` are silently dropped. The country callback probably runs after `initMMKV`, but that still needs a look. A test should check that the AppLovin callback stores the lowercased country code, so `getCountry()` returns it. It should also check that debug mode passes the advertising ID as a test device.